The doctor review screen still opts into ExperimentalAnimationApi even though nothing in it appears to need that opt-in any more. This leaves stale annotations and a leftover import, and probably build warnings. The screen should carry only the opt-ins it actually needs.

DoctorReviewScreen is annotated with OptIn for both ExperimentalMaterial3Api and ExperimentalAnimationApi, and the file imports ExperimentalAnimationApi only for that annotation. The animation calls it does use, Crossfade and updateTransition, are probably stable in the current Compose version, so the animation opt-in is probably dead. Keeping it hides the fact that nothing experimental from animation is in use, and it may trigger a redundant opt-in warning. The Material3 opt-in has to stay because the screen still relies on experimental Material3 APIs.

The simplest fix is to drop ExperimentalAnimationApi from the OptIn list and delete its import. I should not suppress the warning instead. Before I do this, I need to check the rest of the file for any remaining experimental animation call, such as AnimatedContent or animateEnterExit. If one exists, removing the opt-in would turn into a compile error.

No behaviour changes, so there is nothing new to unit test. The real check is that the module compiles cleanly without opt-in errors. The unrelated call-site tweak in the search view model is not part of this screen's concern.